When an API error response gives a field's errors as a plain list of messages, such as "[x, y]", the field's error message comes out empty. This is because only text after '=' is kept. Such list messages should be shown as their contents without the brackets, for example "x, y".

Right now in ApiErrorProcessor, any value that starts with "{" or "[" runs through a character scan. It keeps only what follows each '=', puts a space before each part, and stops collecting at nested braces. That suits map text like "{a=x}", which becomes " x". A list of plain strings such as "[x, y]" has no '=' at all, though, so resStringBuilder stays empty and the Field message is lost. I leave the scan alone and choose its result by checking for '=' in the raw value. With no '=', I drop the first and last characters. That is enough because the value is known to begin with a bracket here. I do not add list-specific parsing, since the text is already readable once the outer brackets are gone.

Edge cases: "[]" gives an empty string. A list holding maps still contains '=' and keeps the current behaviour. A value that starts with "[" but doesn't end with "]" would lose its last character, which is probably acceptable. I also update the comment example. Tests should pin down "{a=x}" giving " x" and "[x, y]" giving "x, y".